When I switch from a question bank that has reading articles to one that has none, saving progress still writes article and sub-article progress files for the new bank. Those files carry over stale progress from the previous database. A bank without an article table should keep no article progress, so that leftover state never leaks from one database into another.

The static stores in DataCentre (grammer_store, article_store, subarticle_store) are filled when a database loads its progress. Nothing clears them when switching databases. When the next database has no table for one kind, the old bytes stay in memory. saveDBExtra only checks curDB, so saveData writes the previous bank's article bytes under the new name, for example as name_article.dat. The same cleanup that clears plToday and plLastTime during a switch should also clear plStore and set the three stores to null. That way each database reads its own progress, and a missing table leaves its store empty. saveDBExtra then needs to skip writing when data is null. Guarding only at save time would not be enough, because the stale bytes would still be in memory.

The test should copy middle_en_child1.db and delete the "article" rows from readtable with SQLite. It then switches to the copy, waits until bLoadingDB goes false, calls saveData, and asserts that neither the _article.dat nor the _subarticle.dat file exists. Both files need checking because the sub-article store is cleared the same way as the article store.